The start-up demo lists the registered native modules and promises an example for each, but then shows none. It should call the Hash, AuthNative and JWT modules with sample inputs and print what each returns, so developers can see them working.

Right now the runner prints the key set of `react.getNativeModules()`, reaches the "Each module's example follows." comment with nothing under it, and idles the main looper. I want one call per module, each fetched by its registered name ("Hash", "AuthNative", "JWT") and cast to its concrete class. Calling the public module methods directly, rather than going through a JS bundle, keeps the demo light. The `printing(...)` helper, which probably already exists in this class, labels each promise result. For the JWT call, the token comes from `ServerKeys.signJwt` with a single "sub" claim, so `parseToken` gets a token it should accept.

`getCredentialLogin` takes callbacks rather than a promise. I pass a lambda that prints `args[0]` and leave the error callback null, since the new `AuthModuleTest` and `JWTModuleTest` cover the failure and forged-token paths. The calls must run before `ShadowLooper.idleMainLooper()` so any posted work completes before the runner exits.